The binding classes identify the click-listener variable by a hard-coded id, 72. Whenever the generated variable ids shift, these bindings stop matching, and the listener quietly goes unset or notifications fire for the wrong property. Tie the listener's id to the project's actual variable ids so it stays correct.

Right now setVariable in LayoutFragmentMineInfoBindingImpl checks 72 == variableId before calling setOnClickListener. The setter then calls notifyPropertyChanged(72). Other variables in the same method, such as 104 for setThirdUser and 103 for setSecondUser, are also bare numbers. The trouble is that 72 only means onClickListener if the BR table happens to give that name 72. If the ids get renumbered, a caller passing BR.onClickListener misses this branch, so setVariable returns false and the listener is never set. I'll switch both spots to BR.onClickListener and import com.solsavel.huali.BR.

The same literal sits in many other binding impls, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, DialogDaySign and ItemRecommendRoom. They all need the same change so that no listener path keeps the raw number. I'm leaving the other numeric ids alone for now. They carry the same risk and probably deserve a separate look, but this fix is about the listener only. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener ends up attached.